The test classes' Javadoc comments label each test with job codes such as J20, J23 and J24. They also refer to other tests by code, as in "(J17, J15)" or "J22's login gate (J21's is ShopDetailJobsTest's)". These codes mean nothing to someone reading the tests without the list they come from, and they will go stale if that list is renumbered. The comments should describe what each test covers in plain words, so the tests explain themselves. The test code and what the tests assert stay unchanged.

In MessageJobsTest, the class Javadoc and each test's Javadoc open with job codes. The class comment reads "J20, J23, J24". sendsMessageToMerchant starts with "J20" and its detail lookup carries an inline "(J17, J15)". readsShopAndSystemInboxes starts with "J23" and carriesOnConversation with "J24". chatFromRecommendedDetailNeedsLoginAndAnotherUser says "J20 from a recommended detail (J16)", and messageTabNeedsLogin says "J23's gate". FavouriteJobsTest uses the same style with J21 and J22. The sentence after each code already describes the behaviour. The code only ties it to an outside list, which a reader of the test may not have.

I could keep the codes and add a legend somewhere. That would still leave the comments pointing at something outside the code and keep two lists to maintain. Removing the codes is simpler. Most comments already read fine once the "Jnn:" prefix is gone. In a few, the code was doing grammatical work and needs a real noun instead. "J20 from a recommended detail (J16)" becomes "Chat from a recommended detail". "J23's gate" becomes "The inbox's gate", because J23 is the inbox test, readsShopAndSystemInboxes. In FavouriteJobsTest, "J22's login gate … (J21's is ShopDetailJobsTest's)" becomes "The favourites' login gate … (collecting's is ShopDetailJobsTest's)". That keeps the pointer to where the other gate is tested, and it still names ShopDetailJobsTest, a real class. The inline comment on ShopDetailJobsTest.detail(0) keeps "a shop's first service" and drops the parenthesised codes.

The same codes probably appear in other test classes, ShopDetailJobsTest among them, so I need to search the test sources for "J" followed by digits and clean them up the same way. Otherwise a leftover comment will refer to a code that nothing else explains. I should also check that no remaining comment points at another test by code alone, since those cross-references are the easiest to break.

Only comments change, so the tests' behaviour stays the same, and no new test is needed. The existing suite just has to compile and pass unchanged. That does not confirm I touched nothing except Javadoc and line comments, in particular the imports, helpers such as call and rows, and the assertions.